EventLiveData is supposed to deliver each value to an observer only if it was set after that observer subscribed. Its version counter only advances inside the setValue override, so a value that reaches observers some other way can be missed or replayed. Every new value should count.

Today the stale-or-new decision rests on `version`, which only goes up inside the overridden `setValue` before it calls `super.setValue`. Any update that is dispatched without running through that override leaves the counter unchanged. Observers then compare against an outdated number, so such a value can be dropped or replayed. I don't want to guess and intercept every possible entry point. Instead I let LiveData itself count. I register one permanent internal observer, `versionCounter`, that increments `version` whenever a value is dispatched. It is registered first, and LiveData probably notifies observers in the order they were registered, so it should run before any wrapped user observer sees the value. The override of `setValue` goes away.

`observeForever` must be called on the main thread. If the object is built on another thread, I post the registration to the main looper. A value set before that post runs would not be counted, which is a gap worth keeping in mind. The permanent observer also means `hasObservers()` and `hasActiveObservers()` are always true, and `onActive` fires at once, so any code that relies on those needs a look. The `observe` and `observeForever` overrides probably call `super` with wrapped observers, and they must not wrap `versionCounter` itself. Tests should pin down three things. A late subscriber must not receive the earlier value. Both `setValue` and `postValue` must deliver exactly once to existing observers. Construction on a background thread must still end up counting.